On a warm phone, the home screen's thermal entry opens a screen of cooling tips with a "Contact support" row. That row probably does not yet pass on a support report tagged with the thermal category, unlike the contact-support entries on the warranty, touch and connectivity screens. Support should receive the thermal context when a user reaches out from there. Tapping the thermal screen's contact-support row should open contact support with a report marked as thermal. A test should guard this path, including the tips appearing after the screen loads.

HubFragmentTest already checks that a warm phone's hub shows "Warm", and it has helpers for clicking a hub entry and for checking a started activity's report (assertReport). Nothing yet follows the thermal entry through to its screen's contact-support row. The request state the contact-support screen reads is a ViewState, and that enum has no thermal value. So the thermal screen's action, which I take to be FragmentActionRunnable case 18, probably has nothing to map to the thermal category. I add THERMAL(13, CATEGORY_THERMAL, …) to the enum, extend its comment to cover the thermal screen, and wire that action to it.

The test adds an account and registers ThermalSignalDataCollectorImplTest.ThermalProvider under the thermal authority so the phone reads as warm. It also grants BLUETOOTH_CONNECT, because the signal collection asks for tethering. The touch and chat tests get the same grant for the same reason. The test then builds HubActivity and clicks the entry labelled by resource 2132084627. I am not sure why the label is referenced by that raw id rather than by name. The tips load asynchronously, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until "Tips to cool your phone" shows.

The screen is long, so I run the test with the h1600dp qualifier; otherwise the "Contact support" row may never be laid out by the RecyclerView. The click listener sits on the row, not on the text view, so the test climbs from the found text up to the direct child of the RecyclerView and clicks that. The warranty test does the same. Calling the listener directly would skip the real wiring, which is the part I want covered.

The test should pin down that the next started activity is ContactSupportNavigationRootActivity and that its report carries CATEGORY_THERMAL. A report with the wrong category, or a launch that never happens, should fail the test. The tips assertion guards against the screen failing to load, which would otherwise surface as a confusing null row.